The logging helper Logger2 is called through single-letter methods such as d, a and b. At a call site you cannot tell what level a message goes out at, or why one fragment uses b where another uses d. This shows up across fragments, presenters and views. Callers should instead use method names that say the level, such as debug and verbose. Each call should keep its tag and message, and each log should keep its current level. The point is that logging code reads clearly and new calls pick the right level without anyone having to look inside the logger.

In this fragment, every log call goes through Logger2 with a one-letter method. The "Activity has destroyed" guards in refresh, showFragment, setScanning, onLogin and onRetry call d. The error callbacks of the two 500 ms Observable.timer subscriptions call a. The lifecycle traces in onActivityCreated, onCreateView, onDestroyView and onResume call b, and so do the titleToolBar null check and the "1"/"2" host messages. Nothing at any of these sites says what a or b mean. The same single-letter calls appear in MeshMainFragment, presenters, UsbFragment, TextSwitchView and other classes.

The cause is the logger's own API, not any one caller. The fix belongs in Logger2, which should expose methods named for their level. All callers should then move to those names. As I read it, d and b both emit at the debug level and a emits at verbose. That is why b and d become one name, and a becomes verbose. I still need to check Logger2's bodies to confirm this before merging b into debug. If b differs in some way, such as extra formatting or a separate switch, then folding it into debug would quietly change output.

I could keep d, a and b as deprecated aliases that forward to the new names, but then two spellings would live side by side and new code would keep using the short ones. I prefer to convert every call site at once so the compiler finds any I miss. I also rule out adding a per-class wrapper, because that would spread the naming problem instead of fixing it in one place.

Tags and message strings stay exactly as they are. That includes the odd ones like "vvvvvvv" and the long "c" runs in other classes, and the "+500" suffixes. Some messages are misleading. For example, "Activity has destroyed" is logged in the timer's success path and again right after scheduling it. Rewording those is a separate job, and leaving them alone keeps this change mechanical and easy to review. The lambdas in the timer subscriptions only change the method they call; the showInitialFragment and showFragmentByTag calls around them stay as they are. The anonymous Action1 classes in MeshMainFragment get the same treatment.

Beyond this file, Logger2 itself has to gain debug and verbose, and the old methods have to go or be deprecated. Every other Logger2 caller in the project needs the same rename. That means the classes listed above plus any others a project-wide search turns up. The mapping must stay consistent: d and b go to debug, a goes to verbose. I also need to check whether Logger2 has any other single-letter levels, such as an error or info variant, that callers use and that should be renamed in the same pass.

A clean build is the main check, since any call left on a removed method will fail to compile. After that, a search for "Logger2." followed by a single letter and a parenthesis should find nothing. A small unit test on Logger2 should pin down that debug and verbose reach the underlying sink at the intended levels, with the tag and message passed through unchanged. That way a later change to the logger cannot move messages to a different level without notice.